The live-TV code looks up the first matching channel through a home-grown ListStream helper. That helper is imported from different packages in different files, which makes it hard to maintain. The lookups should move to the standard com.annimon.stream library, and focus restore should work as it does today.

In LiveFocusRestorer, the focus restore wraps the channels list in ListStream.of and filters it with a ChannelPredicate in mode 3. It takes the first match with firstOrNull, and when nothing matches, index 0 is used. The m6.ListStream import exists only for this one call. Other live classes import a ListStream from several different packages, so I want every one of these lookups on a single library, com.annimon.stream.Stream.

Stream.of(channels).filter(...).findFirst().orElse(null) gives the same null-on-miss result, so the entity != null check and the indexOf >= 0 check stay as they are. I write the class name out in full at the call site and drop the m6 import. That keeps this file consistent with the other converted files. Those include LivePanelController, LivePlaybackController, TaskRunnable, CategoryObserver and LiveObserver, and the last two probably also have to switch field accesses like .iterator to iterator(). The com.annimon.stream dependency still needs to be confirmed in the build. A test should pin down that a matching channel gets focus at its index, and that no match falls back to 0.